The daily log detail list can end up showing wrong or duplicated data when a refresh happens while a "load more" page request is still in flight. A refresh can come from pull-to-refresh, from an outside call asking the list to refresh, or from returning to the screen after a change. Today it resets the page to 1 and fires immediately. The late next-page reply can then be applied against the reset state and appended onto the fresh first page, or otherwise throw the paging off. A refresh during a pending page load should still happen, but only after that load has replied.

Right now every refresh path sets mPage back to 1 and calls requestBiz.request directly. That covers onRefresh from the pull-to-refresh view, setRefresh when requestBiz exists, and onResume when isRefresh is set. onLastItemVisible increments mPage and requests the next page. The comment there says the advanced page is what makes onSuccess treat the reply as an append. So when a refresh lands while a next-page request is outstanding, mPage is already 1 by the time the older reply arrives. That reply is then probably handled as a first page, or the two replies interleave. The failure path also decrements mPage when it is above 1, which gets confused the same way. The real problem is that mPage carries the meaning of the in-flight request and the refresh overwrites it early.

I'll track a load-more in progress with a flag, set in onLastItemVisible. If onRefresh sees that flag, it records a pending refresh and returns without touching mPage. Both reply paths, success after setDataSource and the failure handler after its mPage adjustment, run one helper. It clears the loading flag and, if a refresh is pending, clears that too and calls onRefresh. I'm deferring the refresh rather than cancelling the in-flight request, because I don't know whether requestBiz supports cancellation, and dropping a stale reply would need a request token threaded through. setRefresh and onResume should route through onRefresh so all three entry points share the guard. That keeps the null check in setRefresh in place.

Edge cases: a pull-to-refresh that gets deferred probably leaves the refresh indicator spinning until the deferred request replies, which is acceptable. Several refreshes during one load collapse into a single refresh. A test should fire onLastItemVisible, then onRefresh before any reply. It should check that only the page-2 request goes out, that its reply is appended, and that a page-1 request follows. The same sequence with a failed reply should show that mPage steps back and the refresh still runs.